The login screen formats RUT input in several places, and each place seems to use its own watcher class. The admin login dialog and the admin configuration dialog each have one. Creating a user needs the same formatting too. These copies can drift apart, so the same RUT may come out formatted differently depending on which dialog the user is in. I want one RUT formatter that every RUT field on the login flow uses. Nine characters typed should read like "12.345.678-5", with the cursor at the end. The listener and dialog-callback names should also be consistent, so the login code is easier to follow.

LoginActivity wires up RUT formatting twice today. The admin-access dialog attaches a RutAdminWatcher to etRutAdmin, and the configuration dialog attaches a RutConfigWatcher to its own etRutAdmin field. Both fields hold the same kind of value, so two classes probably means duplicated formatting logic. The user-creation dialog, now handled in a separate CrearUsuarioListener, needs that formatting as well. Adding a third copy is the wrong direction. I'll have all three call sites construct a single RutTextWatcher, passing the EditText it formats.

I also want the other helper classes LoginActivity instantiates to have names that say what they do. AdminCredencialesListener becomes AdminValidationListener. It still takes the entered RUT, the entered key, the activity and the dialog, and it is still attached with addListenerForSingleValueEvent on configuracion/admin. CajaAperturaListener becomes NegocioStatusListener, because it listens on the negocioCerrado node and not on anything caja-specific. Its constructor arguments stay the same: rol, the activity, rutSanitized, rutRaw and esAdmin. Only the type names change at these call sites. The listener bodies live elsewhere, and I still need to check they keep their behaviour.

CustomDialog's named parameters are changing from onAcceptCallback and onCancelCallback to onAccept and onCancel. Every construction in LoginActivity has to follow, or it won't compile. That covers the delete-user search dialog, both deletion confirmations, the user-limit notice, and the active-session prompt that calls cerrarSesionAnterior and then completarLogin. The lambdas themselves stay the same. The deactivation still updates activo, fcmToken and sessionId on the usuarios node, and the empty cancel handlers remain empty. I still need to search the rest of the project for other CustomDialog callers using the old parameter names.

I'm not folding the formatting into each dialog's own code, because that is exactly the duplication I want to get rid of. I'm also not keeping one of the existing two classes under its current name, since neither name fits a generic field. A single watcher that takes the EditText in its constructor is reusable. CrearUsuarioListener already uses it on binding.etRut, and the old per-dialog classes can be removed once nothing references them.

The edge cases are in the formatter itself. The watcher rewrites the text it is observing, so it probably needs a guard against reacting to its own edits. Editing an already formatted value must not stack extra dots or dashes. Input longer than a RUT has to be cut back, so anything past nine characters, not counting the dots and the dash, is trimmed. A single character, including a lowercase "k", should stay as it is and be treated as the check digit. An empty field must stay empty and must not crash.

A Robolectric test on a plain EditText with the watcher attached should pin these down. Setting "123456785" should give "12.345.678-5" with selectionStart at the end of the text. Setting "12.345.678-50" should come back as "12.345.678-5". Setting "k" should leave "k", and clearing the field should leave "". Those cases cover the grouping, the cursor placement, the length cap and the short inputs that are most likely to break.